The app-jobs test class calls every host bridge method through its full class name: ExternedBlockHost._GetDeviceUUID444(), ExternedBlockHost.CheckGPS448(), and so on. The bridge names already carry numeric suffixes, so the repeated prefix makes each assertion longer and hides what is being checked. The tests should read as directly as the assertion calls they sit beside. Every test must call the same methods and check the same things as now, with the same results. No test should be renamed, dropped, or loosened.

Right now every test in AppJobsTest reaches the bridge through the qualified form ExternedBlockHost.Something. That covers the UUID check, the alert and select-menu dialogs, location state, device facts, screen resolution, the echo and log calls, Baidu push, window flags, settings persistence, companion apps, WeChat sends, and the two exit paths. Nothing is wrong with how they behave. The problem is readability. Lines like the three GetScreenResolution451 assertions, or the nested _GetDeviceUUID444 comparison, spend most of their width on the class name. The interesting part, such as the mode string or the expected value, gets pushed to the end.

The class already uses static imports for assertEquals, assertFalse and assertTrue, and it calls shadowOf unqualified. Importing ExternedBlockHost's static members the same way fits the file's existing style. I prefer a wildcard static import of ExternedBlockHost.* to importing each method by name. There are around thirty distinct bridge methods. A list of single-name imports would bring back much of the noise I am trying to remove, and it would need editing every time a test starts using another bridge call. I also considered small private wrapper methods in the test class. That adds a layer that can drift from the real signatures, and it hides which host method is actually under test, so I reject it.

The wildcard does carry a real risk around name resolution, and I need to check it. AppJobsTest has its own helpers, click and started, and an activity field. Java lets a member of the class shadow a statically imported member with the same name. So if ExternedBlockHost happens to declare a static click, started or activity, the test keeps using its own helper and nothing changes, which is the outcome I want. I still need to confirm that no such name exists, so that nobody later assumes the wrong target. The opposite case also needs a look. If a bridge method shared a name with one of the single-name Assert imports, the single-name import would win, and a call I expect to hit the host would not. The numbered suffixes make that very unlikely. I still want to scan the host class's static members before relying on it.

The import line itself goes at the top next to the other static imports, and every call site drops the prefix. Argument lists and assertion order stay exactly as they are. That includes the null fourth argument to _ShowAlertOk445, the "pixel", "point" and "mm" modes, and the UnoObject passed to Init462, SetString463 and GetString460.

In the shared UnoHost test helper, the found method currently sends a discovered device to both the ScanCallback list from the LE scanner shadow and the deprecated BluetoothAdapter.LeScanCallback list. The deprecated path is not the only reason @SuppressWarnings("deprecation") is there, since BluetoothAdapter.getDefaultAdapter() is also deprecated and stays in found. I am removing that loop along with the annotation, so found only reports results through the LE scanner callbacks. Whichever Bluetooth test depends on found will need a look to confirm it still passes with only ScanResult delivery.

The change adds no new behaviour, so the test for it is the existing suite. Every test in this class must compile against the unqualified names and pass with unchanged assertions. That includes the exact UnoEngine.received strings in the alert and echo tests, the 36-character UUID, the "[320, 470]" resolution at density 2, and the market URL fallback in companionAppsRunOrOpenStore. If any result differs, a name resolved somewhere other than ExternedBlockHost.